When a receipt/income sync fails partway, the app can hang with the progress spinner stuck on screen. This happens in two cases: an exception is thrown while preparing the sync, or one receipt's response cannot be parsed. In the parse case the remaining receipts are never sent, and the follow-up callback and visit sync never run. A single bad response or error should not freeze the UI or stop the rest of the batch. The spinner should always close, and the chain should continue.

Right now, inside the success listener of ReceiptIncomeSync, the recursion to Sync(jsonArray, index+1) and the final block sit inside the try. That final block dismisses customProgressBarSpinner, runs runnable and starts VisitSync when hashMap is present. If a JSONException is thrown anywhere before that point, control jumps to the catch. The catch only prints the stack trace and reports through HandleTryCatchException, so the next receipt is never sent, the spinner never closes, and the chained work is skipped. The outer catch near the top of the method has a similar gap: it reports the exception but leaves the spinner showing. Separately, when the server returns error=true, result is not reset in that branch. It probably keeps whatever value it held before, so the logging that follows may misreport a failed receipt. I set result to 0 there.

I move the advance-or-finish logic out of the try so it runs after both the normal path and the JSONException path. I prefer this to duplicating the calls inside the catch, because one copy keeps the ordering the same in both paths: spinner closes, then runnable, then VisitSync. I also dismiss the spinner in the outer catch before reporting. The error callback of the request probably needs the same check; I should look at it. A test should feed a malformed response for a middle item and assert that later items still sync. It should also feed a malformed last item and assert the spinner is dismissed, runnable runs once and VisitSync starts.